When a push notification carries an image URL, the messaging service opens a network stream to download the picture and never closes it. Every image notification therefore leaks a connection. The stream should always be released after decoding, including when decoding fails.

Today, when `params` holds a non-empty "image" value, `MyFirebaseMessagingService` builds a `URL` and passes `url.openStream()` straight into `BitmapFactory.decodeStream`. Nothing keeps a reference to that stream, so it can never be closed. Each notification with an image leaves a socket and its buffers open until the garbage collector happens to finalize them. A service that receives many pushes could slowly use up connections. The empty-image guard stays as it is.

The simplest fix is to open the stream in a try-with-resources block, decode from it there, and let the block close it. That works whether `decodeStream` returns a bitmap, returns null, or throws. A manual finally would do the same job with more ceremony. I need to import `java.io.InputStream`. I should also check that the min SDK allows try-with-resources, which needs API 19. Any exception from opening or closing still goes to whatever catch already surrounds this code, which I should check. A test should confirm the stream gets closed on success and on a failed decode.